The invite-friends-into-organization screen can break once friends are deleted while it is open. If a member opens a friend's homepage from the invite list, deletes that friend, and returns, scrolling to the end of the list (where the next page loads) should keep working and leave the user on the invite screen. Today this scenario has no test coverage, so a regression would go unnoticed.

The invite list pages through friends. With nine friends, the first page probably holds eight and scrolling to the end fetches the rest. Deleting friends from their homepages shrinks the server-side friend list while the list still holds its old rows. The next-page request then likely uses an offset or count that no longer matches the server. That mismatch is where a crash or an unexpected leave from the activity would come from. I want a regression test that reproduces this in the existing org test class, using the helpers it already has: annInHikers, phone, as, openMyPage, clickRow.

The setup makes nine accepted friends through addFriendRequestUrl and handlerFriendRequestUrl. I open the invite screen through organization_user_invite_rl. Then, twice, I tap the avatar in row 1, run the delete-friend flow, wait briefly, go back, and check that InviteFriendIntoOrganizationActivity is still on top. Each time I tap row 1 so that it targets whichever friend now sits there. Last, I scroll the list by 6 to reach its end and assert the activity is still on top. The key thing the test pins is that scrolling after deletions does not leave the screen. Checking the exact row count is probably a follow-up once the behaviour is settled.